The product detail jobs are only partly covered by the test suite. Three behaviours have no test. The first is what a shopper sees when the chosen delivery area cannot be served: either the product does not deliver there, or it is out of stock there. In both cases the note should explain why and the buy-now button should be disabled. The second is the trial report row, which should show its title and author and open the report page when tapped. The third is the sell point line, which should open its promotion page. Without tests, any of these can break unnoticed.

ProductJobsTest already opens detail pages through open(id). It reads views with Ui.text and follows launched web pages with Ui.follow(WebPageActivity.class). The promotion test checks the activity list row and its link. It does not cover the sell point text under the product info, and it does not check that the sell point also leads to the same promotion link. I want to add that check to the existing promotion test, since the promotion data is already loaded there. It should assert the text "买空调满2000元赠电磁炉或落地扇，点此查看" and then the actid=7001 link after tapping product_detail_sell_point_layout.

The area case needs a delivery region set before the page opens. The region lives in SessionManager, a process-wide singleton, so a value set in one test would carry into every later test. For that reason the @After logout must also clear it with setAddress on empty strings. The alternative is to restore a region inside the test itself, but that leaks the region whenever an assertion fails. I set the region exactly as the region picker leaves it: 新疆 / 伊犁哈萨克自治州 / 霍尔果斯市 with their codes. The fake server probably needs that province added. The region test's province count going from 1 + 2 to 1 + 3 suggests it is. With that region, product 2202 should show the no-delivery text prefixed by the city and district names, which are truncated to "伊犁哈萨克自治州霍尔...". Product 2101 should show the no-shopping text. Both pages must have product_detail_just_buy_btn disabled. The truncation is the one part that depends on layout logic. I assert it literally because that exact prefix is what users read.

The trial report sits further down the product_detail_content recycler. I wait until Ui.row(rows, 8) exists before reading it, because rows load asynchronously. Position 8 depends on how product 3101's rows are assembled, so if the row order changes this test will need updating. I assert the title "静音空调试用报告" and the user "阿强". Clicking product_detail_trial_content should open a WebPageActivity whose INTENT_URL ends with "?f_id_report=8101". I only check the suffix so the test does not pin the host.

The server fixture probably needs products 2202 and 3101, the area rules, and the 8101 report. I still need to check those against the fake server's data. The tests should pin the note strings taken from resources, the disabled button in both area cases, the trial row's fields and report id, and the sell point's link target.